When a user edits their profile and picks "save" in the confirmation dialog, the page closes as soon as the request is sent. If the update then fails, the edits are lost and the error toast shows on a page that is already gone. The dialog save should act like the save button: close only after a successful update, and otherwise keep the page open with the user's edits.

In onDialogSaveClicked the presenter checks that the editing copy exists, calls requestUpdateUserInfo with its nickname, mStoreUri and gender, and then calls toastAndExit straight away. The page therefore closes whatever the result. On success the callback calls toastAndExit again, so finish runs twice. The save button path, onSaveButtonClicked, never closes the page itself; it leaves that to the success callback. The comments describe that difference openly, so the bug is that the dialog exits early.

The fix is to drop the immediate toastAndExit from the dialog path and let the existing success callback close the page. I keep the guard on the editing copy as it is: with no editing info the dialog still sends nothing and leaves the page open. The doc comments on both methods need rewording, since the dialog path now works the same way as the button. The Kotlin versions of this presenter have the same early exit, so they need the same fix. A test should check that a failed update from the dialog leaves the page open with the edits and the error toast, and that a successful one calls finish only once.